When the background control service is running, the app does nothing on screen off or when a charger is plugged in. The battery lock screen never appears while charging, and the smart locker never appears on screen off, even when the user has turned these features on in settings. The persistent tools notification is also not posted when the service starts, and the daemon is not started. The locks should appear when their switches are on and their delay after first launch has passed, so these features work as the settings promise.

Today ControlService's onCreate sets up the memory boost, white list, alarm scheduler and scheduled check managers and starts the app lock timer. Nothing in it listens for screen off or charger events, so the settings for the battery lock and the smart locker have no effect from here. The service also never posts the tools notification and never starts DaemonService. The need is a listener that lives as long as the service does, plus those two startup calls.

I plan to add a dynamically registered BroadcastReceiver field. It listens for ACTION_SCREEN_OFF and ACTION_POWER_CONNECTED, registers in onCreate and unregisters in onDestroy, next to the other unregister calls. Registering in code rather than in the manifest is probably required, since screen off is only delivered to receivers registered at runtime. Tying the receiver to the service lifecycle also keeps it from leaking. In onReceive I decide charging from the action itself, or from the sticky ACTION_BATTERY_CHANGED intent's EXTRA_PLUGGED being nonzero. This matters because a screen off while already on the charger should still count as charging. The sticky intent can be null, so I guard against that.

The precedence follows the charging check. If the phone is charging and either the battery lock setting is on and isFirstLauncherLongExpired holds, or isUserOpenCharge is set, I start NewSimpleLockActivity with "bl". Otherwise, only for screen off, I start it with "lc" when isSimpleLockerOpen and isFirstLauncherExpired both hold. So charging wins over the smart locker. A screen off while charging with the battery lock disabled and isUserOpenCharge unset falls through to the smart locker branch. A power connect event with the battery lock off and isUserOpenCharge unset shows nothing. The parentheses around the charging condition need care, because mixing && and || is easy to get wrong here. I also start DaemonService and call NotificationToolsManager.showNotification in onCreate, since this service is the long-lived entry point.

A test should start the service and send a sticky battery intent with EXTRA_PLUGGED set. It should then pin down that ACTION_POWER_CONNECTED starts the lock activity with "bl" only when the preferences allow it. It should check that screen off without charging starts it with "lc" only after the first launch delay, and that nothing starts when the switches are off. After onDestroy, broadcasts should no longer trigger anything. How NewSimpleLockActivity.start passes the tag, and whether it needs a new-task flag from a service context, still needs a look.